Callers in the onboarding flow reach directly into the view model's LiveData fields, such as the welcome state, update state and navigation event. The view model should expose that state only through accessors, so its fields can be encapsulated without breaking the click listener or the event handler.

Right now OnboardingClickListener posts OnboardingStep.DOMAIN by touching onboardingViewModel.welcomeState directly. In the default branch it posts OnboardingDestination.PRIVACY_POLICY through the updateState field of the view model it gets from welcomeFragment.viewModelLazy. OnboardingEventHandler reads navigationEvent the same way. Once OnboardingViewModel makes these fields private behind getters, every such reference stops compiling. So I am switching the listener to getWelcomeState() and getUpdateState(), and the handler to getNavigationEvent(). Behaviour stays the same: the same values get posted, and the branch around connectToDomain is untouched.

I could widen the field visibility again instead, but that defeats the point of encapsulating the LiveData. Any other classes reading these fields probably need the same treatment, so I still need to search the project for direct uses. A test should check that each click path still posts the expected step or destination through the accessor.